Auto-saving a shared image in ShareActivity can crash when the activity is destroyed while the save is still running. The background save reads the activity's bitmap field more than once, and that field can become null partway through. The save should finish using the bitmap it started with, not fail midway.

saveFile runs on a worker thread started from MSG_AUTO_SAVE. It checks mBitmap for null and then, after creating the save directory and opening a FileOutputStream, calls mBitmap.compress. onDestroy clears mBitmap on the main thread. If that happens between the check and the compress call, the second read returns null and the worker throws a NullPointerException. The null check does not cover the later use.

The fix is to read mBitmap once into a final local at the top and use that local for both the check and compress. I prefer this to adding locking around onDestroy, because it is small and keeps the worker off the UI thread's state. I still need to check whether onDestroy also recycles the bitmap. If it does, compress could still fail on a recycled bitmap, and that would need separate handling. The javadoc should say why the local exists. A test should clear mBitmap after the worker passes the check and confirm the file is still written without a crash.